The Dagger factories for DataModule, including the one for VirtualSource, build against a `Provider` from `jc` and a `Preconditions2` from `eb`, neither of which is standard. They should use the regular Dagger runtime and `javax.inject` types, so they compile and fit the rest of the injection graph.

Right now `DataModule_ProvideVirtualSourceFactory` implements `Provider<VirtualSource>`, and that `Provider` is the one imported from `jc`. Its static `provideVirtualSource` passes the module's result through `Preconditions2.checkNotNull` from `eb`. I can't tell where those packages come from. What matters is that Dagger-generated code is expected to use `javax.inject.Provider` and `dagger.internal.Preconditions`. The fix is to import those two instead and call `Preconditions.checkNotNull`. A null from the module should still fail at injection time rather than be handed on.

`SystemConfigFactory` uses `checkNotNullFromProvides`. I'm keeping plain `checkNotNull` here so that each factory keeps the behaviour it already has. The sibling factories need the same swap: Sport, FreeBets, Keystone, Subscription, OkHttpClient and others. In the Keystone and BuildInfo source factories, `ConnectionHelper` also moves from `l1` to `app.connection`. The `eb` and `jc` imports may then have no users left, which still needs a look. A test should check that a null module result still throws, and that each factory can be used as a `javax.inject.Provider`.